After logging out, the app keeps sending the previous account's bearer token. A guest's requests still carry that user, and the next account to sign in can see the old profile. Every request should carry only the current login state's token, or none.

In the auth setup, `BearerAuthProvider` gets `tokenRefresher`, `tokenLoader` built over `LoginState`, and a `RequestFilter` over the `DomainResolver`. The fifth argument is `true`, which is probably the cache-tokens flag. If so, the provider calls `tokenLoader` once and keeps reusing that result. Logout clears `auth_jwt_token` and `auth_refresh_token` from preferences, but the provider's cached copy stays. That explains both symptoms: guest requests carry `user=` for the old account, and a new sign-in can still go out under the old identity.

I could find every place the login state changes and clear the provider's cache there. That requires reaching the provider from `LoginState`, and any missed path would bring the leak back. Setting the flag to `false` makes each request ask `tokenLoader`, so the current `LoginState` decides. That costs one load per request, which is probably cheap if the loader reads from memory or preferences.

The profile screen's logout navigation also changes alongside this. The test should log out, continue as a guest with no `user=` requests, then sign in as a second account and see only `user=bao@example.com` and that account's profile.